The listen-text screen no longer builds against the player's current callback interface: its listener still uses the old event names, and it reads the playback position through an accessor the player no longer provides. Move the screen onto the current events so it builds again. Chapter playback must behave as before: the play/pause button and tape animation track playback, and the seek bar and time label follow progress. The end-of-chapter step should run when a chapter slice finishes playing.

Right now playerListener in ListenTextActivity overrides onPrepare, onStart, onSeek and onStop, and onProgress reads audioPlayer.getCurrentPosition(). The current PlayerCallback has a different set of methods. The other activities that use it are being moved onto onPlay, onPause, onStop, onSeekComplete, onComplete and onError(int, int, ...). So this anonymous class no longer overrides what the interface declares, and the position accessor is gone. The fix here is to map each handler onto the event that means the same thing. The start logic (pause icon, paused = false) moves to onPlay. onSeek becomes onSeekComplete, and onPrepare has no counterpart and is dropped. onProgress still subtracts currentChapter.getStartPoint(), but from audioPlayer.getPosition().

The subtle part is the old onStop. Its comment says it ran on both a manual stop and the natural end of the slice. The new interface separates those two cases, so the advance/repeat logic belongs in onComplete, and I'll narrow the comment to the natural end only. onStop becomes an empty override. I still need to check whether any manual-stop path in this activity depends on the callback resetting the play icon, paused and the tape animation. If one does, that reset has to live in onStop or at the call site.

A test should cover three things. In single mode, a natural finish loads the next chapter and leaves it paused. In repeat mode, it reloads the same chapter. The seek bar shows the position relative to the chapter start.